The lazily created ViewModel coroutine scope is built from a project-local context type, `er0` with the fallback `r81.j`, rather than the standard Kotlin coroutine context. Coroutine code across the project is moving to `CoroutineContext`. This scope should use the standard empty context and standard combining, so it interoperates with the rest.

When no scope is stored yet, the code starts from the fallback context `r81.j`. It then tries to read `cr2.a.o`, keeping the fallback if that read throws `zh3` or `IllegalStateException`. It builds a `ge0` from the context combined with `hx4.w()` through the opaque `m` method. Finally it stores the scope under the JOB_KEY extra before the lock is released. The trouble is the local types. Other code, such as `ThreadLocalCoroutine`, `handleCoroutineException` and `FlowProducer`, now takes `kotlin.coroutines.CoroutineContext`. The standard type is also clearer to read than `er0`, `r81.j` and `m`.

So I am typing the variable as `CoroutineContext`, with `EmptyCoroutineContext.INSTANCE` as the fallback and `plus` for combining. The try/catch fallback and the store-before-release ordering stay as they are. The comment still names `r81.j` as the fallback, so it needs updating to match. I still need to check that `cr2.a.o` and `hx4.w()` are typed compatibly with `CoroutineContext` and that `ge0`'s constructor accepts it. A test should check that when `cr2.a.o` throws, the scope's context is the empty context plus the `hx4.w()` element. It should also check that a second caller gets the stored scope.